Robolectric tests leak passcode and session state into later tests. When one test unlocks with a passcode, the next test in the same process starts out already unlocked or verified, so passcode start flows never run and tests pass or fail depending on their order. Each test should start from a locked, unverified session.

In the test application's onCreate, before super.onCreate(), I already reset some fields on the UI dispatcher through reflection. The objects app.di.PasscodeState and session.AppSessionManager are probably process-wide singletons that hold their state in MutableStateFlow fields. Because Robolectric keeps one process across tests, an unlock or verification made in one test carries into the next. I could add an explicit reset API to each object or clear fields one by one by name. Instead I go over each object's declared fields, pick those whose type is a MutableStateFlow, and reset each value: false if it is currently a Boolean, null otherwise. That keeps production code unchanged and also covers flows added later. The edge case is a non-nullable flow of another type, which would get null. I still need to check that neither object has one.

A few other places change with this. CarePasscodeStartTest currently finishes the activity and builds a new StartSteps. It will use app.reopen() instead, so the passcode gate actually runs on reopen. The onboarding notification-permission loop now tries answerPermission first and only stops on "Rewards continue" after a few tries. The dialog can show up late, and left unanswered it holds back the app-open state. A test should check that a passcode test run after an unlocking test still sees the lock screen.